Several places read and write SharedPreferences with a bare numeric mode of 0. The checkout payment fragment even carries a comment to explain that 0 means private. Readers have to know or look up what the literal means. The calls should state the private mode by its named constant, so the intent is clear without a comment. Behaviour must not change.

In CheckOutCartPaymentFragment, two code paths finish an order and then reset the "TO_NB_INFO" entry in the "Session" preferences to "{}". Both call getActivity().getSharedPreferences("Session", 0). The first path has a comment saying that mode 0 is MODE_PRIVATE. The same literal appears in MyOrderPaymentFragment and LoginActivity. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file and access mode. It only makes the intent readable.

A fragment is not a Context, so I need to import android.content.Context and write Context.MODE_PRIVATE. LoginActivity is a Context subclass and can use MODE_PRIVATE directly. Once the constant explains itself, I drop the "Mode 0 is MODE_PRIVATE" part of the comment. I keep the note that TO_NB_INFO is reset to an empty JSON object. The order of the apply() calls stays as it is, and so do the keys and file names. No new test is needed beyond confirming that the session reset still happens after checkout. Other 0-mode calls elsewhere in the project probably need the same treatment and should be searched for.